The TopMenuItem view binding calls Butter Knife helpers through unclear names like butterknife.a.b_2.a instead of the library's documented utilities, and it cannot be unbound even though it implements Unbinder. It should use the standard lookups, and unbinding should release the target.

Right now the TopMenuItem_ViewBinding constructor resolves the menuItemImage and menuItemBadge views through butterknife.a.b_2.a and passes them to setImage and setBadge. It is unclear what that helper is. I'm switching to butterknife.internal.Utils.findRequiredViewAsType with the same ids, the same "field 'image'" and "field 'badge'" descriptions, and the same CircleImageView and ImageView classes, so lookup behaviour and error text carry over. The class also declares Unbinder, which requires an unbind method.

This binding sets no click listeners, so unbind only needs to null out target. It should throw IllegalStateException("Bindings already cleared.") when target is already null, the same as PinView_ViewBinding. Unlike PinView, there is no stored view field to clear. The other binding classes move to Utils in the same way, and those that set click listeners also move to DebouncingOnClickListener.doClick. A test should check that binding fills both fields, that unbind succeeds once, and that a second unbind throws.